When a ClientParametersProvider completes, it removes its entry from the registry's listener map and casts that entry to the app.observe Subscription type. The map probably no longer holds Subscriptions, so completion risks a ClassCastException. Completion should cast to whatever the registry actually stores.

On completion the provider flips `completed` with getAndSet(true), so only the first caller proceeds. That caller takes `dispatcher.listeners.remove(this)` and casts the result to `Subscription`. The nearby comment says the scheduled subscription is cancelled only if this provider was still registered. The map's value type now appears to be `clientparams.ResultHandler`, in the same package as `ListenerRegistry`. If so, the cast to `app.observe.Subscription` fails whenever an entry is present. I will change the local's type and the cast to `ResultHandler`, and swap the import, rather than wrap or convert the value, because the registry is the source of truth for what it stores.

I still need to check that `ResultHandler` offers the cancellation call the following code makes on `scheduler`. I also need to confirm that no other code still puts `Subscription` values into `listeners`. A null result from `remove` must keep skipping cancellation. A test should register a provider, complete it twice, and assert exactly one cancellation with no ClassCastException.